In the version F7 data strategy, the local names filter1 and qFilter2 say nothing about what they hold. I want them renamed to say what they mean, with no change in behaviour, so that the filter-rewrite logic is easier to read and maintain. Related classes get the same cleanup.

The method goes through each filter's nests, taken with getNests(true). Any nested filter whose property is "iscurrentversion" gets its value set to '0'. After that loop it builds a datastatus "in" filter from EnumHisDataVersionStatus.availableStatus(), ANDs it onto qFilters[0], and calls args.setFilters. The names filter1 and qFilter2 are just numbered, so a reader has to reconstruct the intent. I'll rename them to nestFilter and availableStatusFilter. Those names match the loop variable nest and the comment about only taking data in an available status.

This is a rename only. The order has to stay the same: the status filter is still appended after the loop so the rewrite can't touch it. It still assumes qFilters has at least one element, and I'm leaving that alone on purpose. Both variables are locals, so no callers are affected. Existing tests of the filter output should pass unchanged.